The static providePayment method in PaymentProvider takes its five dependencies as p1 through p5. The names say nothing about what each argument is, which makes the provider hard to read and easy to misuse. Parameter names should describe each dependency, matching the cleanup in the other provider factories.

Right now providePayment receives a NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository. It passes them, in that order, to instance.getQuizViewModel, then wraps the result in Preconditions.checkNotNullFromProvides. The types tell you what each argument is, but the names p1–p5 don't, so anyone reading the call site has to keep checking the signature. The sibling providers, ParserProvider and PlayerProvider, get the same renaming, and AppModule_ProvideBaseUrlFactory's p1 becomes provider. Following that scheme here keeps the providers consistent.

I'm naming each parameter after its type in lower camel case: networkHelper, eventLogger, userRepository, appConfig, appMetricsRepository. I could rename the method or restructure the factory, but that would break callers. Renaming only parameters changes no behaviour, signature type or argument order, so callers compile unchanged. The forwarding order into getQuizViewModel has to stay exactly as it is. A test only needs to confirm that providePayment still returns what getQuizViewModel produces for the same arguments.